When a scene's background is drawn at an offset inside the view (letterboxed or centred), rotated elements spin around the wrong point. The pivot is off by the background's position. Separately, calling start() twice without a pause in between can corrupt the elapsed time. Both should behave correctly.

In setCommonPropertyExceptTranslate, the rotation pivot is the element's relative pivot scaled by its width or height and by destWidth or destHeight. That gives a position relative to the background's top-left corner. canvas.rotate, however, takes absolute canvas coordinates. When bgDestRecf doesn't start at the origin, the pivot is therefore off by bgDestRecf.left and bgDestRecf.top. The fix is to add those offsets to pivotX and pivotY before converting to int. Translating the canvas first would also shift the later drawing, so adding the offset to the pivot is the smaller change. The same method exists in the other SceneMoment variants and in SceneMomentBak, so all of them need the same adjustment.

start() currently treats any call after the first as a resume. It shifts beginTime by the time since beginPause even when no pause happened. I'll apply that shift only when beginPause != -1. The reset of beginPause after a resume probably needs a look too. A test should check two things: a rotated element on an offset background keeps its pivot at its own centre, and a repeated start() without pause() leaves elapsed time unchanged.